In the preventive request screen, and in the other request screens that have an expected-on-road date and time field, picking a date fills the field in a date format that doesn't match the rest of the app. The date should appear in the slash-separated form users expect, and the time part should follow the same display convention on every form.

When a date is picked on the calendar, PreventiveRequestObserver fills eTxtExpectedOnRoadDateTime with R.string.select_calendar_time. It passes in DateUtils.formatDate(date) plus a trailing space, so the user sees a date in whatever layout formatDate produces. That is not the slash style wanted here. I switch this call to DateUtils.formatSlashDate and leave the rest of the branch alone: the time button still becomes visible, the calendar is hidden, and a null date still clears the field. I'm not changing formatDate itself, because other callers probably depend on its current output.

The same field is built in other places too. These are PreventiveRequestStateObserver, the ObdeMex observer and listener, ComplaintRequestCallback and UpdateFillingObserver. Each of them has to switch to formatSlashDate, and where they append the time they switch to formatTimeLocale. Otherwise the text shown just after the date is picked would differ from the text shown once the time is set. Those spots append "null" for a missing part, and that behaviour stays as it is. A test should check the exact text produced for a fixed date, both with and without a time set.